The click listeners for the discussion carousels and feed items still use placeholder parameter names such as paramDiscussCarouselAdapter, paramView and paramInt. They say nothing about what the values are, which makes the index checks, logging calls and per-card rebinds hard to follow and easy to misread. Give the constructor and onViewClick parameters meaningful names (owner, listener, context, view, position) across these listeners. The aim is readability only: every click, logging call, bookmark toggle and navigation must behave exactly as it does now.

CarouselItemClickListener takes the owning DiscussCarouselAdapter, an AdapterChangeObserver and a Context, and stores them in owner, listener and context. In onViewClick it checks that the index is below the size of the feed's discussions and fetches that discussion. It then branches on whether the view id is R.id.ivSave. If so, it logs "save_case_basic_from_carousel", toggles the bookmark through DiscussOptionsPopup and calls notifyItemChanged on that index. Otherwise it logs "case_open_from_carousel" and builds an intent to DiscussDetailsActivity. All of this is keyed on a parameter called paramInt, and the clicked view is paramView. That hides the fact that the int is the adapter position used for bounds, logging and rebinding.

I'm renaming the constructor parameters to match the fields they fill (owner, listener, context), so each assignment reads as a plain this.x = x. In onViewClick the parameters become view and position. The sibling listeners get the same treatment: CarouselDetailsClickListener, CarouselBannerClickListener and SuggestionClickListener. The comment in SuggestionClickListener that names the parameter has to be updated with it. I'm only renaming, dropping redundant casts and writing the -1 as RecyclerView.NO_POSITION, not restructuring the repeated feed lookups, so the behaviour is easy to verify. One thing to watch is that onViewClick already declares a local named discussion. The new parameter names must not shadow or collide with existing locals, and view and position don't. A constructor parameter named context shadows the field, but this.context keeps the assignment correct.

The methods don't change semantically. The position < list.size() bound, the log event strings, the order of logging before toggling and the notifyItemChanged call all stay as they are. A test should pin that down. Clicking ivSave at a valid position logs the save event with that position and discussion id, then notifies that same position. Any other view logs the open event and starts DiscussDetailsActivity with the matching discuss_detail_id. A position at or beyond the list size does nothing.